When someone takes a photo with the camera button and the app's activity is recreated while the camera is open, which can happen on rotation or when the system reclaims the app in the background, the new photo is silently dropped. The captured photo should always reach the caller.

In `PhotoPickerButtons`, `capturedUri` holds the target URI between launching `TakePicture` and its callback, because the result only reports whether a picture was saved. It is kept with plain `remember`, so it lives only as long as the composition. If the activity is recreated while the camera app is in front, the launcher callback still arrives with `saved` true. But `capturedUri` is back to null, `capturedUri?.let(onPhoto)` does nothing, and the photo is lost with no error.

Switching to `rememberSaveable` puts the value in saved instance state, which survives both configuration changes and process death. `Uri` is Parcelable, so the default saver handles it without a custom `Saver`. Moving the value into a ViewModel would fix rotation but probably not process death without extra saved-state wiring, and it would pull state out of an otherwise self-contained composable. The callback logic stays as it is. A test, or a manual check with "don't keep activities" enabled, should launch the camera, force recreation, return a successful result, and confirm that `onPhoto` receives the same URI.